The video feed presenter no longer fits the rest of the app. It still refers to the old user-info, ads-config, coin-config and stat-tracking classes, which have moved to the `app.data`, `app.config.bean` and `app.bi` packages. Its lifecycle and argument overrides no longer match the base presenter, and it reads the shelf flag through an accessor the follow-info bean does not offer. Separately, `unlockItems` always crashes with a NullPointerException, so multi-episode unlocks never complete. The presenter should build against the current packages and unlock up to the configured number of episodes.

Right now the presenter takes VIP status and coin balance from `app.main.data.conf.UserInfo` and its ad and coin switches from `AdsConfig` and `CoinConfig` under `app.main.data.conf.remote`. It reports through `Tracker` and `EpisodeReporter` in `app.main.feature.stat`. Every one of these user-info and config lookups except the null cast in `unlockItems` goes through `CacheManager.INSTANCE.get(...)` with the class as key. The project now keeps these types in `app.data` (`UserInfo2`), `app.config.bean` (`AdsCfgBean`, `CoinCfgBean`) and `app.bi` (`BiManager`, `BiReporter`). The presenter is left pointing at the old ones.

The cleanest fix is to switch imports and class keys in place. I'd rather not add shims or aliases for the old names. The call sites already use getters like `isVip`, `getAmount`, `getBannerSwitch`, `getVideoFeedSwitch`, `getUnlockStyle` and `getSwitchStatus`. So I keep every condition as it is and only change the type each value is read from. Comparisons such as `!= 2` and `== 2` stay exactly as they are. I still need to check that the new beans expose these getters with the same meanings, and that the cache is filled under the new class keys. Otherwise the lookups could quietly return defaults and change ad or unlock gating. The open report in the old `onCreateView` becomes `BiManager.reportNow` with the same "72-1-3" event and payload. The locked-episode report becomes `BiReporter.reportSequence` with the same three arguments.

The base presenter's hooks also seem to have been renamed, so the `@Override` methods `onPauseView`, `onResumeView`, `onCreateView` and `onRestoreArgs` no longer override anything. I'll rename them to `onPause`, `onResume`, `onStart` and `readArguments`, keeping their bodies and their `super` calls. The one that worries me is `onCreateView` becoming `onStart`. If the base calls `onStart` more than once in a page's life, the "72-1-3" report could fire again. It is guarded by `shouldReportOpen()`, but I need to check whether that guard clears itself after the first report. In `applyFollowInfo`, the follow-info bean exposes the shelf flag as `getIsInShelf`. I'll compare and copy that value instead of `getShelfStatus`, leaving the position-still-holds-this-item check alone.

`unlockItems` is a real bug, not only a rename. It reads the remaining count via `((AdsConfig) null).getUnlockEpisodeCount()`, which throws every time, so the collecting loop and the dialog after it never run. It is unclear why a null reference ended up there. I'll take the count from the ads config through `AdsCfgBean.currentUnlockCount()` and drop the comment describing the crash. I'll also check what that helper returns when the config hasn't loaded. If it returns zero or a negative number, the loop probably collects nothing, and I need to check how the rest of the method behaves with an empty list.

No other files need touching, as long as the referenced classes and the renamed base hooks already exist with these names. That is worth a quick compile of the module. I also want to scan for any leftover use of the old `Tracker` or `UserInfo` in this class, so there isn't a mix of old and new.

For tests, `unlockItems` called with a configured count should no longer throw. It should collect at most that many locked `MovieItem`s from the given position onward. `applyFollowInfo` should update `isInShelf` only when it differs from the bean's value. VIP and ad-switch gating in `tryAutoPlayNext` and the feed-ad checks should behave as before when the new beans hold the same values. The open report should fire once per page open.